In the "srv" and "k" selection lists, whether delete is allowed depends on which row is highlighted, not on which rows are marked. Highlighting a protected leading row blocks deleting valid marked rows, and highlighting another row lets marked protected rows be deleted. Protection should follow the marked rows themselves.

Right now, when flag1 ("srv") is set, flag3 is cleared if selectedIndex < 2 or the command is 0xd097 (clear). When flag2 ("k") is set, it is cleared if selectedIndex <= 0 or the command is the clear command. selectedIndex here is the highlighted row, but the 0xd096 delete loop then walks selectionList.selections and nulls every marked index that is not -1 and below items.size(). So the guard checks one row and the action touches others. A marked row 0 or 1 gets removed whenever the cursor sits lower, and a cursor on a kept row blocks deletion of other marked rows.

I plan to keep the refusal of the clear command for both lists, drop the highlighted-row test, and move the protection into the loop. There, each marked index must be at least 2 for flag1, at least 1 for flag2, and at least 0 otherwise. That lower bound also covers the old -1 check. The upper bound against items.size() stays. A test should mark a mix of kept and ordinary rows with the cursor in different places. Only the ordinary rows should be nulled, and clearing should still be refused. The code after the loop that compacts the nulls probably needs a look to confirm it handles a pass where nothing was removed.